The sample-bank list model still points at SampleBankStore. The store singleton it wraps is now SampleBankList, and SampleBankManager already hands out a SampleBankList as its track manager. The model needs to follow that name so the bank chooser keeps compiling and showing the current banks.

SampleBankListModel is an AbstractListModel that also implements Callback. It holds a field filled from SampleBankStore.getInstance() and refreshes itself whenever the store fires its callbacks. Elsewhere the singleton is now referred to as SampleBankList: SampleBankManager.getTrackManager returns SampleBankList.getInstance(). So the import, the field type, the getInstance call and the class comment in this model all have to use that name. The model's behaviour should stay the same. The rest of the file probably relies on the store's list access and callback registration, and those methods need a check on the renamed class. I don't want to bring in a second wrapper or an alias.

Other callers still need a look for any leftover reference to the old name. A test should confirm two things. First, that the model takes its size and elements from the same SampleBankList instance SampleBankManager uses. Second, that a callback from that list still updates the model, for example a bank appearing in the header's bank combo box.